Two problems with the view helpers. Each time a list card is bound again, as when scrolling recycles it, every button picks up one more click subscription in the adapter's container. Only the newest subscription still gets clicks, so the container keeps growing with dead ones. Separately, text a user types within the first debounce interval after a search input is set up is dropped. Rebinding should keep one subscription per button, and early typing should be delivered.

In subscribeClicks, view.clicks() installs the view's single click listener, so a new subscription on the same view silently replaces the previous one. The old Disposable still sits in the CompositeDisposable, and nothing releases it until the container is cleared. I'll keep the current subscription on the view itself, in a view tag under a new id resource (R.id.click_subscription, which needs declaring in the ids resources). On the next call I dispose the one found there and delete it from the given container. Delete does not dispose, so I dispose explicitly. That also covers a null container. If the earlier subscription was put in a different container, the delete here won't find it. It is still disposed, though, so it can do no harm. A test should bind the same card several times and assert the adapter's container size does not change.

For text changes, the chain runs debounce before skip(1). The initial value emitted on subscription is therefore debounced along with the user's typing. Typing inside the first interval replaces that initial value, and then skip(1) drops the typed text. The hot-search test's type helper advanced the clock first, so the initial value passed the debounce and was skipped before the text was set. Moving skip(1) ahead of debounce drops just the initial emission. That lets the test type at once.